When I long-press the map to pick a stop's address, the screen asks the geocoder for the address on the main thread. The geocoder can wait on the network, so the UI can freeze. The lookup should happen without blocking, and the confirmation dialog should still appear afterward.

Right now the long-press listener adds a marker and then calls getAddressFromGeoCode(point) directly. That runs the Geocoder lookup on the main thread. The same method builds an AlertDialog asking the user to accept the address and calls builder.show() itself. A slow network lookup therefore stalls the UI. I'll start a plain background Thread for the lookup rather than bring in an executor or async framework, because this is a single one-off call per long-press. Once the lookup runs off the main thread, the dialog can no longer be shown from it, so I'll post builder.show() through runOnUiThread. The user may leave the screen before the answer arrives, so I'll skip showing the dialog when isFinishing() is true.

Other parts of the method probably touch UI or activity state from the background thread, for example a Toast or setResult in the other branches, so I still need to check them. A test should long-press the map, wait until a new dialog appears, and assert that the Geocoder was called off the main looper. It should then confirm that answering yes still sets RESULT_OK.